The red envelope list screen checks the server response with `f.a(...)` from the httpclient util package. It is unclear what that name does and whether it resolves against the library. I want a plainly named empty-string check here, so the screen builds and reads clearly and an empty response is still skipped.

In `onSuccess`, when the status is 200, the code turns `responseBody` into `jsonEnv`. It only parses it into a `RedEnvelope` and reads `totalPages` when `!f.a(jsonEnv)`. The call is plainly meant as "not empty", but the name `f` with a method `a` is unclear. It probably does not match anything the httpclient jar offers, so this is the weak point. The same util package offers `TextUtils.isEmpty`, which treats null and zero length as empty. I'll switch both the import and the call to it. That keeps the dependency on the package the file already imports from, rather than pulling in `android.text.TextUtils`. Either would work here.

The behaviour stays narrow. A whitespace-only body still counts as non-empty and goes to `JsonUtil.fromJson`. The existing `envelope != null` guard still covers a bad parse. A null `responseBody` would already fail in `new String(...)` before the check, and I'm not changing that. Other files may use the same `f` helper and still need a look. A test should cover three cases. An empty 200 response leaves `totalPages` untouched. A valid JSON body sets it from `getTotalPage()`. A body that does not parse into a `RedEnvelope` does not crash.